The comment-list adapter, like several other adapters in the app, uses generic parameter and local names such as paramHandler, paramContext, paramList, paramInt, paramViewGroup, paramView and localMessage. These names say nothing about what the values are. That makes the constructor, the list-replacement method and the reply click handler harder to read and review than they should be. I'd like the names in this adapter to describe their roles, in line with Android's usual adapter conventions. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the CommentyAdapter constructor takes paramHandler, paramContext and paramList along with comment and addComent. It stores them into mInflater, themeInfo, commentInfo, imageLoader, handler and context. getItem and getItemId take paramInt, and getView's parent argument is paramViewGroup. The reply button's listener builds a localMessage with what 7, arg1 set to the row position and obj set to info.nickname. setNoticeList takes paramList plus list. None of this is wrong. The names just hide intent, and the list parameter in particular doesn't say it holds CommentyInfo items.

I'll rename rather than restructure. The constructor becomes mhandler, ctx and commentyInfos. I'm keeping handler free for the field so the assignment doesn't turn into a self-assignment that silently leaves the field null. The same concern applies to context, which is why ctx is used. paramInt becomes position, paramViewGroup becomes parent, the listener's view becomes v, and localMessage becomes msg. setNoticeList's first argument becomes commentyInfos.

The main trap is shadowing. Any new parameter name that matches a field would quietly break the constructor, so I'll check that each assignment still targets the field. getView already has a final position parameter that the anonymous listener captures, so the rename in getItem and getItemId doesn't interact with it. The addComent parameter and the second list name are out of scope. I'm leaving them as they are, along with the what=7 contract.

The sibling adapters, CitybbsAdapter, DoorGridAdapter, RepairAdapter, VisitorAdapter and PraiseGridAdapter, get the same kind of renames in the same pass. Callers are unaffected because Java parameter names aren't part of the call signature. A test doesn't need much. It should construct the adapter and confirm that getItem and getItemId return the right element and index. It should also click reply and check that the handler receives what 7, the correct arg1 and the nickname. That confirms the fields are still wired up after the rename.